The WeChat pay result handler works, but it is hard to read. It branches on raw error codes 0, -1 and -2. It builds the pay-status screen intent under a one-letter name, `p`, right next to a well-named `orderIntent`. Anyone reviewing payment handling has to remember what each number means and which intent is which. I want this callback to say plainly which WeChat outcome each branch handles and which screen each intent opens. Behaviour must stay exactly the same.

Today `onResp` builds two intents. One goes to `PayStatusActivity` and carries the trade number. The other goes to `StoreOrderDetailActivity` and carries `RechargePayPopWindow.orderId`. It then switches on `resp.errCode`. Code 0 sets success, with order status 1. Code -1 sets failure, with status 2. Code -2 sets cancel, with status 0. Any other code leaves the status extras unset. If an order id is present it starts the order intent, and otherwise it starts the pay-status one. Nothing here is broken. The problem is that the magic numbers and the name `p` hide intent.

I am replacing the literals with the SDK's `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. The comment above the switch already maps these to 0, -1 and -2, so these constants should carry exactly those values and the switch should not change. It is worth checking the SDK definitions before I rely on that. Named constants are better than adding more comments, because the compiler ties the meaning to the SDK instead of to prose that can drift. I am renaming `p` to `payStatusIntent` so it matches `orderIntent`. The WXEntryActivity callback has the same `p` naming and a raw type 19 check, so I am making the same rename there and switching to `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. That keeps the two entry points consistent.

A test should pin the existing mapping. Each of the three codes should produce the same payStatus, orderStatusName and orderStatus extras as before. An unknown code should leave them unset. The choice between the order screen and the status screen should still depend only on whether orderId is null or empty.